FragmentGameBinding and the other layout binding classes implement an interface imported as b.l.c_2, whose name gives no hint of its purpose. They should implement the standard androidx ViewBinding interface so that any code expecting a normal view binding can use them and the contract is clear.

FragmentGameBinding currently declares that it implements c_2, imported from b.l. The class holds a CoordinatorLayout rootView and the views of fragment_game, including an AppBarLayout, a RecyclerView, a Banner and an XRefreshLayout. What c_2 is meant to be is unclear from the name. Since the class already has a root view, it probably fits the androidx.viewbinding.ViewBinding contract, which asks only for getRoot. I'll switch the import and the implements clause to ViewBinding and leave the fields and binding logic as they are. I still need to check that getRoot matches the ViewBinding signature.

The same swap is being made in the many sibling binding classes, from LayoutVipPayTypeItemBinding to ItemViewMyWalterBinding, so the whole set stays consistent. Before anything else, I have to confirm that the androidx viewbinding dependency is on the classpath. I also need to search for remaining users of c_2, such as base fragments or adapters that take it as a generic bound, and update them. A compile of every binding class, plus a test that inflates fragment_game and checks getRoot returns the CoordinatorLayout, should pin the behaviour down.